The auto-timer code in this base fragment is hard to read. The countdown callbacks carry a "2" suffix. A local flag is capitalised like a type. The tick callback's parameter is named as if it held seconds, but the sibling activity timers treat the same value as milliseconds remaining. We want clear, conventional names here, matching the timers in the base activity. Timer behaviour, the stored "RunningAuto" preference key and the pause/resume rules must not change. The goal is code that is easier to follow and less likely to be misread.

Today the fragment reads the "RunningAuto" preference into a local called RunningAuto in three places. In onViewReady's path, a value of 1 loads the saved "Auto" record and starts the timer. In onResume and onPause, a value of 1 together with an existing autoTimer resumes or pauses it. The timer is an anonymous PausableCountDownTimer that overrides onFinish2 and onTick2. Its tick parameter is named progressInSeconds, although the timer is built with a 1000 interval and the base activity names the same argument millisUntilFinished. The value is therefore probably milliseconds remaining, and the current name misleads anyone reading the log line.

I'll lowercase the local to runningAuto but keep the preference key string "RunningAuto" as it is. Renaming the key would quietly ignore flags users already have stored. For the callbacks, I'll override onFinish and onTick and name the parameter millisUntilFinished, so this fragment and BaseActivity read the same way. This only compiles if PausableCountDownTimer itself declares onFinish and onTick as the methods subclasses implement. I'll check that class and change it in step. The @Override annotations will catch any mismatch at compile time instead of leaving a callback that is never called. Every other subclass of the timer has to move together, including BaseActivity's life and auto timers.

Behaviour should be identical afterwards. A test should pin down that a flag of 1 starts the timer from the saved timeChange, and that onAutoFinished still fires when the countdown ends. It should also check that pause and resume only act when the flag is 1 and a timer exists.